The helper that checks a calculator expression for division by zero is named `isAvailable`, which suggests the opposite of what it means. A true result actually means a zero divisor was found. Callers need a comment to explain this. The helper and its call sites should read clearly, so that nobody gets the "除数不能为0" check backwards later.

Right now `IsSecondNumZero.isAvailable(text + "=")` returns true when the expression has a zero divisor. `CalculatorActivity` stores that in a boxed `Boolean available`, and when it is true it shows the "除数不能为0" toast instead of running `Calculator`. That happens in two places: the equals handler and the live preview that runs after each key press. A comment even has to warn that true counts as a zero divisor. I'm renaming the method to `hasZeroDivisor` and the locals to `hasZeroDivisor`, so the name says what true means. The other option was to flip the return value so "available" fits, but that changes the logic in the helper and in every caller, which is riskier than a rename. I'm also switching to a primitive `boolean`, because the method already returns one and boxing it adds nothing.

The behaviour should stay exactly the same. Any other callers of the old name probably need updating so the build still passes, and I should look for any. A test should cover expressions with and without a zero divisor, for both '÷' and '/'.